Every response from the live SDK's server currently goes to every screen registered for responses. Each listener, and each per-request callback, receives a plain response and has to cast it to the type it expects. Listeners should be able to state which response type they want and receive only those. Existing screens that register for all responses must keep working, and they must stop receiving responses once they unregister in onDestroy.

Today PhoneRegisterActivity registers itself with RequestCenter in onCreate, keeps the returned key, and unregisters that key in onDestroy after releasing its requestManager. Its RegisterRequest callback is an untyped ResponseCallback whose onResponse takes a BaseResponse and casts it to SmsCodeResponse. ChangeAccountActivity and the UrlRouter callbacks follow the same raw pattern. The cause is that ResponseCallback carries no type, so nothing tells the registry what a listener wants. I am making ResponseCallback generic over a BaseResponse subtype and putting ResponseDispatcher in place of RequestCenter. The dispatcher reads each listener's type argument by reflection and skips responses that do not match. A raw implementer still gets everything.

For this screen the change is mostly mechanical. I update the import, the register and unregister calls, and parameterise the callback as ResponseCallback<BaseResponse>. With that argument it still receives its request's response whatever its type, so the SmsCodeResponse cast stays exactly as it is. I could narrow it to SmsCodeResponse, but that would change behaviour, so I leave it. One thing still needs a look: this file imports BaseResponse from net.response.model, while the new interface bounds T by net.parser.response.BaseResponse. Other callers need the same pass. Tests should check four things: a typed listener gets only matching responses, a raw listener gets all of them, unregister stops delivery, and one listener that throws does not block the others.